The host test harness's scripted "slot" command builds lore lines that carry no fonts. Wynncraft item stats are recognised by their font, so a scripted item never gets its overall percentage in the container overlay. The tooltip test has to hand-build its stack and send a slot packet itself. I want scripted lore to be able to say which font each part of a line is drawn in, so both tests can describe real Wynncraft-style items in plain script.

At present the overlay test for part 001 checks only the cut name "Tes" and that "Plain" is absent. Its comment admits there is no overall percentage, because the host's lore lines lack the fonts the stat reader keys on. The slot script already splits a name into components with "^", as in the wall characters around "Test Sword". The natural extension is to let each "^"-separated component carry an "@font" suffix, such as "@minecraft:language/wynncraft" for stat text or a sprite font like the identification meter. That keeps a single scripting path, so I don't need a second helper that builds item stacks from Java and pushes them as packets. The tooltip test's direct packet construction, with class_2653 and the client lookups, can then go away in favour of one SWORD slot line.

The harness's slot parser probably needs to learn the font suffix, and that part still needs a look. Empty segments ("|  |") must still produce blank lore lines, since the real layout has spacers around the stat block. Components without "@" should keep the default font, so the plain "slot 1" shovel stays unmarked and gets no name. For the overlay test, slot 0 gets walkSpeed and rawHealth in Wynncraft's font. The test waits for the frame to contain "[68.3%]" and asserts it is drawn at 133,68, alongside "Tes" at 137,62, and that "Plain" never appears.